When a user bound to the Zhejiang platform scans several codes on the outbound scan screen and the data-file upload is refused, the Zhejiang platform receives no codes: the toast reports 0 received. The scanned codes should still reach the platform, so the toast reports every code on screen.

In the outbound screen's upload handler, a refused upload still proceeds to ckapi with filenamestr and the intent's "id". filenamestr is only filled in when the data file is accepted, so after a refusal it stays empty. The Zhejiang platform is then sent an empty list, and the toast reads "浙江平台出库：接收0个追溯码" even though rows are on screen. The inbound screen has the same gap with rkapi, and I'll give it the same fix.

Before calling ckapi I want a guard: if filenamestr is empty, build it by joining each row's getOutencoding() with commas, with no leading comma. Building from the on-screen data list keeps the codes in scan order and leaves the accepted-file path unchanged. The test should scan two codes, refuse the upload, and then check that the toast says 2 were received and that both rows remain. A single code would not prove the comma joining works.